In the organization screen, tapping through departments quickly can leave the wrong sub-department list on screen. Each tap fires a network request, and whichever reply arrives last gets rendered, even when it belongs to a department the user has already moved past. The screen should always show the contents of the department most recently selected, regardless of the order in which replies return.

Right now setDepartmentList starts a background thread for every call. The thread fetches department data for the given departmentId and posts the resulting map to the handler as MSG_DEPARTMENT_LIST. setDataDepartmentList then fills the deparment_list layout from whatever message it receives. Nothing links a reply to the request that produced it. Two quick taps create two threads with unpredictable network timing, so a slow earlier reply can overwrite the newer one. I could cancel or join the previous thread, but these are bare Threads around a blocking getNetworkData call, so cancelling isn't really possible. Comparing departmentId inside the map would depend on the response format, which I'd rather not assume.

I'll add an int counter to the activity and increment it on the UI thread whenever a request starts. Each thread captures its own value and passes it through arg1 of the message, which is otherwise unused. setDataDepartmentList will drop any message whose arg1 doesn't match the current counter. Both the increment and the check run on the main thread, so the counter needs no synchronization. Stale replies get ignored entirely, error replies included, which fits, since the user no longer cares about that request. It's worth checking whether anything else sends MSG_DEPARTMENT_LIST, because a sender that leaves arg1 at 0 would be rejected after the first request. A test should issue two requests, deliver the second reply first and the first reply second, and confirm the layout shows the second department.